Button styles in the UI code are declared through `ButtonStyles.ButtonStyle` rather than libGDX's own `Button.ButtonStyle`. Constructors and fields such as `AttentionHeaderRow`'s should take and hold the standard libGDX style type directly. That way callers don't depend on a project-specific indirection, and styles from anywhere in scene2d can be passed straight in.

Right now `AttentionHeaderRow`'s constructor takes a `ButtonStyles.ButtonStyle` and passes it to `SoundButtonContainer`. The same type shows up across the codebase: in constructor parameters, in fields like `CarInfoPopup.DialogConfig.loader`, as the base class of `Buttons.ButtonStyle` and `ActionButton2.ActionButtonStyle`, and in local instantiations. `ChatInputPanel` already declares a `Button.ButtonStyle` variable and fills it with `new ButtonStyles.ButtonStyle()`, which suggests the two are meant to be the same thing. I'd rather standardise on `com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle` everywhere than keep a parallel name. Adding conversions or overloads would only keep both names alive.

In this file the change is to import `Button` and switch the parameter type. Subclasses such as `GarageButton` change their `new` expressions to match. The `SoundButtonContainer` constructor probably needs to accept `Button.ButtonStyle` too, and I still need to check that, along with any remaining references to `ButtonStyles`. A compile check, plus a test that builds `AttentionHeaderRow` with a plain `Button.ButtonStyle` and sees the attention icon created, should be enough.